The outbound photo step should work through the standard CameraX image capture API. The capture callback does not present itself as a CameraX saved-image callback today, because its two handler methods take types with unclear names. The click handler now calls ImageCapture.takePicture and passes this callback in directly, and the activity holds a CameraX ImageCapture. The callback must be accepted there and must keep its current behaviour: on failure, a scan-error beep and a log entry. On success, it stores the photo path, unbinds the camera and opens the info dialog.

Right now CaptureCallback implements no interface. It has a method a, which takes an exception of an unclearly named type, and a method b, which takes a results object and logs its field a. On success, b also calls c() on a camera provider of another unclearly named type. The click handler now builds ImageCapture.OutputFileOptions and calls takePicture with the main executor and new CaptureCallback(activity, file), so the callback has to be an ImageCapture.OnImageSavedCallback. I could wrap the existing methods in a small adapter, but the click handler passes the callback straight in. Implementing the interface directly and renaming a and b to onError and onImageSaved is the simpler route.

The logic should not change. onError keeps the u4.e_2.k argument check and plays playScanError. onImageSaved sets waybillJson to imageFile.toString(), plays sound id 4, and calls unbindAll when cameraProvider is not null. It then sets pendingFlag so the dismiss listener rebinds the camera, and calls showInfoDialog. The log line switches to results.getSavedUri(). For file-based output that URI may be null on some CameraX versions, but it is only logged, and the path comes from imageFile. I still need to check that the activity's cameraProvider field is declared as ProcessCameraProvider so this assignment compiles.

A test should confirm three things. Success sets waybillJson to the file path, sets pendingFlag, and calls unbindAll when a provider exists. Success with a null provider still shows the dialog. Failure leaves waybillJson unchanged and plays only the error sound.